The test helper that builds the localhost server SSL context also sets the JVM-wide javax.net.ssl.trustStore property from inside a test. Tests should instead get the trust store from the build configuration, so trust does not depend on which test calls serverSslContext first.

Right now ShimPeer.serverSslContext() sets the javax.net.ssl.trustStore system property to the truststore.jks classpath resource before it loads server.p12. That is a global side effect hidden in a helper. It only works if the default SSL machinery has not been set up yet in this JVM. Once the default trust managers are cached, a later property change probably has no effect. So the outcome of HTTPS tests such as HttpPostTest could depend on ordering, on forked JVMs, or on Robolectric's class loading.

I am moving that setting into the build, probably as a system property on the test task. Then the helper only loads the key store and builds the server context. I am dropping the Paths import, which no longer has a use, and noting in the javadoc where the trust store now comes from. The build file still needs checking to make sure the property points at the same trust store. A test should pin down that HttpPostTest's post succeeds when run on its own, with status=0.